On the emotion profile screen, and on registration too, the emotion question can end up saved as the wrong one. The question list depends on the chosen gender and relationship stage. When either changes, the earlier question still shows and is still kept, though it belongs to another list. Opening the question picker and closing it without choosing can also shift which question gets saved. Changing gender or stage to a different value should clear the question, so the user has to pick again. The saved question must always be the one the user actually chose.

In `EmotionInfoAct`, the gender and stage pickers only set their text and store `mGenderPosition` or `mEmotionLvlPostion`. The question stays as it was. Each tap on the question field calls `getBaseSet(sex, marry)` and, in `onSuccess`, assigns `catalogChoose = data?.catalog_choose` at once. The dialog then opens with `mEmotionQuestionPosition` carried over as the current choice. On save, that position probably indexes `catalogChoose` to get the catalog id. So there are two ways to get a wrong id. Changing gender or stage leaves a position that belonged to the old list. Opening the question dialog and dismissing it swaps in the new list under the old position anyway.

My fix is narrow. Each picker's click handler compares the new position with the stored one. Only on a real change does it reset `mEmotionQuestionPosition` to -1 and set the question field back to "请选择". Choosing the same gender or stage again keeps the question. In the question fetch, I stop assigning `catalogChoose` up front. I build the dialog from `data?.catalog_choose` and set `catalogChoose = this` inside the item click, next to `mEmotionQuestionPosition = position`. The list and the index then always change together. A dismissed dialog changes neither, and a null response still opens no dialog and leaves the earlier pick alone. I also considered refetching the list when gender changes, but clearing is simpler and matches what the user expects. The initial load still fills `catalogChoose` from the profile response, and I will update that comment so it says the list is replaced when a question is picked, not when the field is tapped.

`RegisterAct` has the same pattern, so it gets the same treatment. There the question text is cleared to an empty string, and the fetched list goes into a local value that is copied to `catalogChoose` only on a pick. I still need to confirm that both screens' completion checks treat -1 as "no question chosen".

Tests should pin several things down. After switching stage at registration, the question text is empty. After picking again, the user saved on the server has the new stage and the new catalog id. On the profile screen, switching gender shows the "请选择" hint and makes completion toast "请选择感情问题". After a fresh pick, the saved sex, catalog id and the stored "sex" preference reflect the new gender.